The TV shorts vertical pager file no longer fits the rest of the UI code. Its callbacks, such as the page-scroll handler and the comment-liked handler, are typed as plain Kotlin one-argument functions, while neighbouring screens already pass the project's own callback type (for example, the detail screen's onEvent). The layout-node setup also refers to a helper companion and setter and lambda types that do not match what ComposeUiNode and ComposableLambdaKt return. The pager should use the same callback type as its callers and the real Compose types, so the module builds and keeps its current behaviour.

Today TvShortsVerticalPager takes scrollToPage as a kotlin Function1. The inner pager composable takes onCommentLiked the same way, and the comment-liked action and the remembered key handler are both cast to Function1 before use. Other screens have moved their event callbacks to the project's Invokable type; the detail screen's detailUiState.onEvent is one. Those callbacks now flow into this pager, so the Function1 signatures no longer line up with the values callers hold. I want the pager's public parameters and its internal casts to use Invokable, so one callback type runs from the screen state down to the pager page items.

The node-emission block in the Box or Column setup has a separate problem. It calls getClass on ComposeNodeCompanion.Companion, but then reads every setter from androidx.compose.ui.node.ComposeUiNode.Companion. It also stores getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in locals typed ComposeLambdaInterface. Those getters return Kotlin two-argument function types, and getApplyOnDeactivatedNodeAssertion returns a one-argument one. I will make the getClass call target ComposeUiNode.Companion, the same object the getters come from. I will type the locals as kotlin.jvm.functions.Function2, Function1 and Function0, fully qualified. The file no longer imports Function1 and now imports Invokable, so qualifying the names keeps these node-setter types clearly separate from the callback type. The profile composables are getting the same treatment, and keeping both files in one style makes later edits easier. The key-hash fold, the XOR of the high and low halves, stays as it is. So does the insert-or-reuse branch.

rememberComposableLambda is assigned to a ComposableLambdaImpl local. I will declare it as ComposableLambda, the interface type, so the local does not depend on the concrete implementation class. The profile composables make the same change for their button content.

The casts need care. Casting commentLikedAction and keyHandler to Invokable only works if those objects implement Invokable. PagerKeyEventLambda and whatever builds commentLikedAction probably need to declare it, and xd5.u has to accept an Invokable as its key-event argument. I still need to check all three; otherwise the casts compile but fail at runtime with a ClassCastException. TvShortsVerticalPagerItem receives onCommentLiked as well, so its field and constructor types must match. Callers of TvShortsVerticalPager must pass an Invokable for scrollToPage, and I need to find every call site. The imports change with this work: ComposeNodeCompanion and the Function1 import go, and Invokable comes in. HashUtil also appears among the new imports; I need to confirm where this file uses it, or leave it out.

I am not changing composition logic. The restart group key -439267329 and -1610696329 on the inner pager stay. So do the dirty-flag handling, the 3504 changed mask passed to the inner pager, and the lambda key 1019148582 with its 54 flags. The only intended effect is on types, so recomposition and skipping behaviour should match what happens today.

A test should pin down three things. First, scrollToPage on TvShortsVerticalPager is still invoked with the target page when the pager asks to move. Second, liking a comment on a page item reaches the onCommentLiked callback with the right payload. Third, key events on the pager modifier still reach the key handler, so next, previous and leave-fullscreen behave as before. A composition test should also confirm that the column and box nodes are created on first composition and reused afterwards without an exception from the setters.